The content template screen in the post creator no longer compiles against the current theme and template UI modules. The fragment hosting it imports the theme from an outdated package and calls `ContentTemplateScreen` with parameter names it no longer accepts. Wire it up again so the template picker builds and works as before.

`ContentTemplateFragment` wraps `ContentTemplateScreen` in `AppTheme(themeConfigStore)`, but it imports `AppTheme` from `theme`, while `ThemeConfigStore` already comes from `app.theme`. It also passes `onBack`, `onDone` and `viewModel`. The screen now uses `onAction` and takes `contentTemplateViewModel`. Its callback and flow names are being moved to the current template UI and view-model API, so this fragment is the caller that breaks.

The fix is to import `AppTheme` from `app.theme` and rename the named arguments to match the screen. The handlers stay as they are. Navigate-up goes to `onAction`. The handler that calls `postCreatorViewModel.setContentTemplate` with `contentTemplateViewModel.contentTemplateStateFlow.value` and then navigates up goes to `onDismiss`.

I'm matching the names rather than adding a shim, because the profile selector and onboarding fragments are being fixed the same way. I still need to confirm that the screen invokes `onDismiss` for the confirm path, so the chosen template is still written back. A test should check that confirming sets the template on the post creator view model and that back only navigates up.